Our data binding implementations recognise the vm variable by the hardcoded id 8. They check it in setVariable and fire it in notifyPropertyChanged. If the generated binding-resource ids change, vm stops being set or observed, so the UI silently breaks. The id should always match the real one.

Right now FragmentRfidKeysListBindingImpl.setVariable compares variableId against the literal 8 before calling setVm with the EMRfidKeysViewModel. The vm setter then marks dirty flag 0x1 and calls notifyPropertyChanged(8). The comments say 8 is the vm id. That holds only as long as the generated BR class happens to number vm as 8. Adding or renaming any binding variable in the module can renumber it, and then setVariable returns false for the real vm id while observers get an unrelated property id. I'll replace both literals with BR.vm and import com.lanmelin.toltopont.BR so the id always follows the generated table.

The same literal appears in many other binding impls, such as FragmentCarBindingImpl and MapInfoBannerBindingImpl. Each needs the same treatment. ItemPrepaidGiftBindingImpl uses the fully qualified BR reference. Imports in the others still need checking. The stale "8 is…" comments are probably worth rewording. A test should check two things: setVariable(BR.vm, model) returns true and sets vm, and a property-change callback receives BR.vm. It should also confirm that any other id still returns false.